The manual create/update remote-access form builds its protocol menu items inline, while an existing `ProtocolDropdownItems` helper already covers the same job. The two copies can drift apart, for example in what text a picked protocol writes into the field. I want the form to use the shared protocol item logic, so choosing a protocol fills the field and closes the menu the same way wherever protocols are offered.

Right now the menu loops over `availableProtocols` and emits a `DropdownMenuItem` for each entry. The label is `toString()`, and a click calls `protocol.onChanged` with that text and sets `isProtocolExpanded` to false. `ProtocolDropdownItems` is private to another file. Its doc says it stores the protocol's title in the input field and then closes the menu. I still need to check whether the title and `toString()` match for every `RemoteAccessProtocol`, or the field's stored text could change.

The helper takes a `State<InputField.State>`, the `InputField` and what is probably the expanded `MutableState<Boolean>`. It cannot take delegated values. So I keep the raw `State` from `protocol.state.collectAsState()` and the `MutableState` from `remember`, then delegate `protocolState` and `isProtocolExpanded` from those same objects. That leaves the rest of the composable's reads unchanged. I invoke the instance with the menu scope as `this`. The exact function type it implements is still worth a look. The class has to become `internal` so this file can reach it, and the `DropdownMenuItem` import goes away. Passing shared state objects is better than copying the loop again, since the whole point is one source of behaviour.

Edge cases: an empty protocol list should still give a menu with no items. Because the helper closes the menu through the same `MutableState` that `isProtocolExpanded` reads, the existing focus-clearing effect that fires when the menu closes should still run. A test should check that picking an item writes the expected text into `protocol` and collapses the menu, and that an empty list renders no items.